In the order location shipping card, a long shipping row text can overrun the space beside it. Each row's text should be capped to the width left in the container once the row is laid out, so it stays readable and inside the card.

The binder already binds the shipping rows inside nested blocks, but nothing holds a row's text to the room it actually has. That room is only known after layout, so the width cannot be set during binding. I am adding a private helper, updateShippingRowsLayout, that takes the row's AppCompatTextView and the OrderItemOrderLocationShippingBinding and hands them, with the binder, to PostRunnable, then runs it. PostRunnable is probably a shared runnable that chooses its work by a kind, here kind 17. Reusing it keeps this in line with the binder's other post-layout steps, rather than writing a separate layout listener here.

I still need to check PostRunnable's constructor for kind 17 and to call the helper from the row binding. Because views are recycled, the cap should be worked out again on every bind, not kept from the last one. A test should bind a row with long text in a narrow container and confirm the text view's width stays within what is left of the container.